The statements screen's view binding refers to its child view ids through `R.Id` rather than `R.id`. Android resource ids live under the lowercase `id` class, so these lookups do not resolve. That probably stops the binding from compiling, and the statements screen cannot be built or shown. Every child lookup should use the standard resource id class.

Inside its `missingId` block, `FragmentStatementsBinding` finds each child view by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. It does this for `buttonRetry`, `layoutError`, `recyclerAnnouncements`, `textEmpty` and `textError`. If any child comes back null, it breaks out with that `id` still set, so the error names the missing view. Each of these assignments reads from `R.Id`. The generated resource class exposes ids as `R.id`, so `R.Id` is probably an unresolved symbol. The fragment that uses this binding reads all of these fields, so it breaks along with it.

The fix is to change the qualifier on those five assignments to `R.id`. The break-on-first-missing flow and the cast of `rootView` to `SwipeRefreshLayout` stay exactly as they are. I won't add an `Id` alias or restructure the lookups; the casing is the only fault. I should search the rest of the project for other `R.Id` uses and check that the layout really declares these five ids. A test should inflate the layout, check that every field binds, and confirm that removing one child reports that child's id in the error.